The license manager in app.catalog4 no longer builds. It refers to access-result and download-payload type names that the package does not declare under those names. Some constructor calls also use named arguments that probably do not match the real parameter names. The file needs to compile against the types the package actually provides, with no change in behaviour, so the rest of the catalog and licensing code can build.

LicenseManager uses LicenseSuccess, LicenseDenied, LicenseUnknown and App4VerifiedDownloadPayload without imports, as though they lived in app.catalog4. The package actually declares AllowedAccess, DeniedAccess, NetworkErrorAccess and ProductDownloadManifest. MultiHelper, which this file works with, is moving to the same real types through import aliases, and its check and download calls are getting concrete return types. I could rename every reference in the file. Aliasing the four names at the top fixes the same problem and leaves the when branches and return sites unchanged. That keeps the edit small and matches how MultiHelper handles it.

The named arguments are the second problem: productId/message on the success result, the four fields on the ProductAccessState fallback, and accessKnownOnThisDevice/allCachedAccessConfirmed on BindingRecoveryResult. They tie each call to parameter names that probably don't match the real declarations. Switching to positional arguments removes that dependency, but only if the argument order matches each constructor, so I still need to check those declarations. Order matters most for BindingRecoveryResult, because it takes two Booleans and the compiler will not catch them swapped. Tests should cover three things. The recovery result must be false/false when no products are known, and true plus the computed flag otherwise. The fallback state must carry the requested productId and unlocked false. The "Acesso salvo neste aparelho." message and productId must stay on the same branch as before.